When a film or episode is opened without a start position, the player gives no choice about where to begin, even when it was watched part way before. If the saved position is past 10 seconds, the viewer should be asked "Resume from …?" and offered "Resume" or "Start over", with the remote's focus on Resume and returned to the player once they choose. Separately, the "next programme" line in the player overlay should come from the same guide data the player uses for what is on now, so the two lines agree.

Today `PlayerScreen` stacks the player, the menu overlay, the channel switcher and the track menus inside one Box. Nothing in it asks the viewer about a saved position. The only place the player's focus moves is through `focusRequester`, so a question about where to start has nowhere to live yet. The view model has to expose whether the question is pending and the position it would resume from. I will read those as `resumePrompt` (a StateFlow of Boolean) and `resumePositionMs`. I still need to check that the view model fills them under the right rule: only a film or episode, only when no start was passed in, and only when the saved position is past 10 s.

I'll build the prompt as a small private composable and put it last in the Box, centred, so it draws over the overlays. It shows a dark panel with the position formatted by `DetailScreenKt.formatDuration`, so the format matches the detail screen, and two Material3 Buttons. The buttons don't get new callbacks. They reuse the screen's `PlayerActionLambda` with two action codes, 21 for resume and 22 for start over, which keeps all player actions behind one dispatcher. I still need to confirm that those two codes are handled there: 21 plays from the saved position, 22 plays from zero, and both clear `resumePrompt`.

Focus needs the most care on a TV remote. A single `LaunchedEffect` keyed on `shown` sends focus to the Resume button when the prompt appears and back to the player's requester when it goes away. Without that, D-pad presses would still reach the player's key handler while the prompt is up, and after a choice focus would stay on a button that no longer exists. I wrap `requestFocus` in `runCatching` because it throws if the target isn't attached yet, and that can happen on the first frame. The effect also runs once at start with `shown` false and asks for player focus. That should be harmless, but I'll check it doesn't fight the screen's own initial focus request.

For the next-programme line, `nextProgram` currently works out `epgId ?: id`, remembers on that, and maps `epgRepository.observeProgrammes`. The view model's `currentProgram` is moving to `programmeOnNow(channel)`, so the "now" line and the "next" line would come from different routes. I'll wrap the guide pipeline, `PlayerSuspendLambda` case 4, in a `flow`. It emits the channel's programmes from now on, and nothing for films. Then I take the first entry whose `startTime` is after the current time. Because the lambda takes the whole channel, I key `remember` on the channel rather than a derived id. The emitted value is untyped, so the cast to `List<EpgProgram>?` needs `@Suppress("UNCHECKED_CAST")` and a null-safe `firstOrNull`, which keeps the film case at null. A null channel still short-circuits to a `MutableStateFlow(null)`, and the `stateIn` with `WhileSubscribed(5000)` stays as it was.

One side effect: a channel object that changes but keeps the same guide id now rebuilds the flow. That is acceptable, because after the new `stateIn` starts again from null the result is the same.

Tests should cover these points. The prompt appears only for the film or episode case with a saved position past 10 s and no start given. Resume begins at `resumePositionMs` and Start over begins at zero, and either choice hides the prompt. Focus lands on Resume when the prompt shows and returns to the player afterwards. On the guide side, the next programme is the first one starting after now, and it is null for a null channel or a film.